The click-upload scheduling action is written against short, unclear helper types rather than the real Kotlin coroutine and WorkManager APIs. Its periodic request chain names only time units, so nobody can tell from the code how often the upload worker runs or how it backs off. I want the action expressed in terms of the standard coroutine and WorkManager types. It should state plainly that ClickUploadWorker runs every 15 minutes under the shared upload constraints, with exponential 30-second backoff, and also enqueues the one-time upload. It should keep the rule that scheduling failures are only logged.

Today ScheduleUploadAction extends z2.i and implements H2.p_2, takes an x2.d_2 continuation, and returns t2.l_2.a. Its invokeSuspend builds a request through E0.A_2 with ClickUploadWorker.class and TimeUnit.MINUTES, then calls e(...) with the upload constraints and d(TimeUnit.SECONDS), then a(). It passes that to runSafely as a ScheduleTask with code 9, then calls QuavaNoScheduler.enqueueUpload. The shape is recognisable as a suspend lambda and a periodic work request. But no interval or backoff amount is readable, so the intent behind the chain is unclear.

QuavaNoScheduler is moving to real types in the same pass. uploadConstraints becomes a Constraints requiring NetworkType.CONNECTED. enqueueUpload builds a OneTimeWorkRequest with exponential backoff of 30 seconds, and runSafely takes a Function0. Once uploadConstraints is a Constraints, this action has to match or it stops compiling. So I am rewriting it as a SuspendLambda implementing Function2, with a Continuation and Unit.INSTANCE. I am using PeriodicWorkRequest.Builder with 15 minutes, setConstraints(uploadConstraints), setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS), and build(). That mirrors the one-time request, so both upload paths share one visible retry policy. I considered keeping the old wrapper types and only renaming locals, but that would leave the interval and backoff as unreadable as before and out of step with the scheduler.

The store's application context is now read through a field named context rather than appContext. QuavaNo probably needs that rename too, and every other reader of appContext still needs a look. The ScheduleTask codes 9 for periodic and 8 for one-time stay as they are. Their meaning lives in ScheduleTask, which I am not touching. Failure handling still flows through runSafely: a thrown Throwable becomes a Result failure and is logged with only its class name. The action then goes on to enqueue the one-time upload, so a failed periodic schedule never blocks it.

A test should run the action and capture the request handed to ScheduleTask. It should check that the request is periodic with a 15-minute interval and that its constraints equal uploadConstraints, which means a connected network. It should check that backoff is exponential at 30 seconds. It should also confirm that enqueueUpload is still called when scheduling throws, and that invoke returns Unit.